The product details test suite has a test that adds a pre-loved item (product "AC-M-HAR13", size "42") to the bag and checks the server-side cart. It should no longer be part of the suite, so the suite only covers behaviour we intend to keep verifying.

Right now `addingAPreLovedItemPutsItInTheBag` starts as a shopper and opens the details for "AC-M-HAR13". It taps size "42" in the size sheet and presses `cta_button`. It then expects an `AddedToBagBottomSheet` that mentions "Pre-Loved Harbour Loafers". Finally it reads `key_quote_id` from the `level_shoes_cache` preferences and queries the guest cart endpoint, expecting exactly one line, "LS1013-42", with quantity 1. Its comment says the size's stock is checked with the pre-loved stock service before the line is added. That makes the test depend on a particular stock flow and on server cart state. Probably that flow is not something we want to pin down in this suite.

I could mark it ignored or rewrite it, but an ignored test just rots. So I'm deleting the whole test method and leaving the neighbouring tests, such as the media gallery test, untouched. No production code changes. I still need to check whether helpers like `sizeSheet`, `tapTextIn`, `sheet`, `textsIn` and `serverGet` are used by other tests, so nothing is left dead or fails to compile.